When the calling thread is interrupted during decoding, the decoder silently ignores the interruption. It then carries on as if nothing happened, and the interrupt status is lost. A caller that relies on interruption to cancel work can't tell the decode was cut short. Interrupted decodes should either fail clearly or finish correctly, and the thread's interrupt flag should still be set afterwards.

In BCHDecoder, the InterruptedException thrown by workerExecutorSvc.invokeAll(workers) is caught and swallowed. Two problems follow. First, the interrupt flag is cleared, so callers lose the signal. Second, execution falls through to collecting results from futures, which probably was never assigned if the wait was interrupted. So the decoder either hits a null dereference or produces garbage. I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException carrying the cause. Declaring InterruptedException would change the public decode signature, and silently retrying would hide the cancellation. The encoder has the same empty catch, so it gets the same treatment.

For the test, I set the interrupt on the current thread before calling decode. Whether invokeAll notices it before the workers finish depends on timing, so the test accepts either the correct MESSAGE or an IllegalStateException. What it pins down is that Thread.interrupted() returns true afterwards, which also clears the flag for later tests.